The chatroom score ranking screen can register its ranking-list and top-three observers more than once when its view is rebuilt, for example after returning from the back stack. This can fire stale updates against a destroyed binding or duplicate callbacks. The observers should be tied to the current view's lifetime.

In onViewBound, FmChatroomScore observes viewModel.rankListLiveData and viewModel.topThreeLiveData using the fragment itself as the LifecycleOwner. The fragment outlives its view, so when the view is destroyed and recreated the old observers stay registered and new ones are added each time. Each callback touches binding (binding.srl.finishRefresh, finishLoadMore and the top-three views), so a stale observer can act on an outdated binding and updates get processed several times.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and re-added cleanly in the next onViewBound. The callback bodies stay the same. Other observers or collectors in this fragment, and in its base class, probably deserve the same check. A test should pin down two things: after a view destroy and recreate, a single LiveData emission triggers each callback exactly once, and no emission after onDestroyView touches the binding.